This dispatcher calls several library members by short names that the real types do not have: `sink.g`, the `a` calls on the horizontal, vertical and full alignments, `density.R` and `RecyclerView.d0`. So the class does not build against the real Compose and RecyclerView libraries. The lambdas should reach the real members and behave as before. The scan should hand its object set to the sink, the three alignment cases should produce the same packed results, the two-column grid should split width the same way, and the level-2 comments dialog should scroll back to the top when the value is 2.

Today each branch of `invoke` reaches a library object through a name that probably resolves to nothing on the real type. The scan paths pass `objectSet2` to `sink.g` in four places, at the first non-`p1.d0_2` element or the first element where `o(4)` holds, then return or break. Cases 9 to 11 call `a` on `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. The grid case calls `density.R(gridCells.a())`. The comments case calls `d0(0)` on the `RecyclerView`. Those names need to become the real members, and the logic around them must not change.

For most calls a plain rename is enough. The sink's method is probably `offer`. `RecyclerView.d0(0)` is `scrollToPosition(0)`. `Alignment.Horizontal.align(size, space, layoutDirection)` and `Alignment.Vertical.align(size, space)` take and return plain ints, so cases 9 and 10 can call `align` directly from Java. Their packing stays as it is: case 9 puts the result in the high 32 bits with 0 in the low half, and case 10 masks the result with 4294967295L so a negative value cannot spill upward.

Two calls cannot be renamed from Java, because their Kotlin signatures use value classes and so carry mangled JVM names. `Alignment.align` takes `IntSize` arguments and returns an `IntOffset`. `Density.roundToPx` takes a `Dp`. I could call the mangled names directly or box through reflection at each call site, but that would spread fragile names through the Java code. Instead I route both through the small Kotlin object `app.render.ComposeValues`. Its `align` takes packed longs with the width in the high 32 bits and the height in the low 32 bits, matching how cases 9 and 10 read constraints. It returns the offset packed as x in the high half and y masked into the low half. Its `roundToPx` takes the dp as a float. Case 11 then passes `0L` and the long from `o3.t_2.a(packedConstraints3)` straight through, and the grid case keeps its arithmetic. The same helper object serves other files, such as the pointer position, `measure` with packed constraints, and the arrangement spacing used by `e0.c_2`. I keep it in one place rather than adding a helper per file.

The edge cases to watch are in the bit layout. If the helper swapped width and height, or failed to mask y, case 11 would still compile and return wrong offsets with no error. Rounding also matters. The grid example expects a spacing that rounds to 11 px, so that maxWidth 1000 leaves 989, which splits into 495 and 494. `roundToPx` must round the way the real `Density` does, not truncate. The scan must still call the sink only once per path and return `Unit.INSTANCE` or break right after. The null-binding branch in the dialog case should still throw instead of skipping the call.

Beyond this class, the other callers of the same short names need the same treatment. The pointer `change.c`, `measureScope.R`, `measurable.f` and the span style fields in the compose lambda are among them. The remaining call sites across the project still need a look for leftover short names on library types.

A test should pin down the results of case 9 for constraints `(300L << 32) | 500`: the horizontal alignment gets 300, and the result sits in the high half with a zero low half. Case 10 should mask a negative vertical result. Case 11 should agree with `Alignment.align` on known sizes. The grid should give widths 495 and 494 for maxWidth 1000 when the spacing rounds to 11 px. The scan should offer the set exactly once, and the dialog should scroll to position 0 on value 2.